When the server sends a share action as a notice in the news screen, tapping that notice should open the share dialog over the news screen, filled with the title, content, logo and link the server sent. Today the share dialog only appears when some code first hands the action router a screen to show it on. A share that comes from a server notice therefore has nowhere reliable to go, so users cannot share what the server offers. The test server should also start with such a share notice, so this path gets exercised the way users actually reach it.

The action router is a singleton. For most action types it starts an activity from the context passed to start, as the web-url case in ActionRouterTest does. A share is different: it shows a ShareDialog over whatever fragment activity was last given through setFragmentActivity. The current test makes that call itself, chaining router.setFragmentActivity(from).start(...) with a hand-built share action, and then looks for the dialog on from. Real taps don't go through that chain. A share notice tapped in NewsActivity reaches the router with either no fragment activity set or an old screen that is no longer in front, so the dialog probably never shows, or shows on the wrong screen.

One option is to set the fragment activity in NewsActivity's click handler. But any screen can route a server action, so I would be patching callers one at a time. The screen in front is exactly the one that has most recently resumed. So WmhBaseActivity.onResume should call ActionRouter.getInstance().setFragmentActivity(this), and every screen built on the base class keeps the router current. When a screen on top closes, the one underneath resumes and registers itself again. Screens that don't extend WmhBaseActivity won't register themselves; that needs a look. I also need to check how the router holds the reference, because it may keep a destroyed activity alive until the next resume.

The test server needs a third starting notice that carries a share action: title 一起来办活动, content 发布需求免费，灯光音响舞台一站找齐。, and a logo and url under the server's base address. That changes the NewsTest counts. Its comment moves from two starting notices to three, paging ends at 24 instead of 23, and after one more publish it reaches 25 instead of 24.

The ActionRouterTest case should go through the real path. It opens NewsActivity, waits for the three rows, and taps the first one. It then finds the ShareDialog among the news screen's fragments, checks that its dialog is showing, and checks that the title, content, logo and url arguments match the server's action. That pins down both pieces: the resumed screen is the one that hosts the dialog, and the action's fields reach the dialog's arguments. The class comment should also say the share is a tapped notice.